The static field in ChangeRGBEffect that records which colour curve is being edited is called `activity`. It holds 1 for red, 2 for green and 3 for blue, and ChangeRGBEffect's own comment calls it "the current channel number". In an Android project, `activity` reads like a reference to an Activity, so anyone reading the RGB tool code is misled about what it holds. I want the field to have a name that says it is the selected colour channel, used the same way everywhere it is read or set. The tool's behaviour must not change.

The RGB curve screen keeps one shared integer on ChangeRGBEffect to track the selected curve. The red, green and blue buttons set it to 1, 2 and 3. The resetRGB1 case switches on it to decide which of sinwavered, sinwavegreen or sinwaveblue to reset. rgbCallFn steps it through 1, 2 and 3 so that each onTouchCanvas(127) call reaches the right channel. ChangeRGBEffect.onTouchCanvas then passes it as the last argument to Effect.getChangedBitmap. So in every use it is a colour channel number.

The problem is only the name. `activity` suggests an Android Activity or some lifecycle state, and nothing about it points to red, green or blue. The setup code already needs a comment to explain that "Channel 1 is red", which shows the name is not carrying the meaning. The fix is a plain rename of the public static field to `channel`. That matches the word ChangeRGBEffect's doc comment already uses. Every read and write in this file and in onTouchCanvas moves to the new name.

I am keeping it a plain int rather than turning it into an enum or named constants. The code does invite that: the switch in the reset handler and the literal 1, 2 and 3 scattered through the click handlers would read better with names. But the value goes straight into Effect.getChangedBitmap as an int, and that method probably branches on the same numbers. An enum would spread into Effect and change a method signature, which is more than this clean-up needs. A rename keeps every value and every call identical, so it carries no risk of changing behaviour. Named constants could come later.

A few things stay odd and I am leaving their behaviour alone because this is a rename only. One method sets the field to 1, then 2, then 3 in a row, so it ends at 3 even though it then invalidates sinwavered. After the rename it will do exactly the same, and it deserves its own look rather than being folded in here. Likewise, the existing comment notes that clickedGreen is never set back to false, and the same seems to be true of clickedBlue. That means rgbCallFn keeps resetting those curves on later applies. I am not touching that either.

Because the field is public and static, other classes may use it. I need to search the whole project for ChangeRGBEffect.activity and for any bare `activity` references inside ChangeRGBEffect, and update them in the same change. Otherwise the build breaks. I should also check whether anything refers to the field by name through reflection or serialisation, though that seems unlikely for a static int. The comments near the setup code and rgbCallFn that mention "this number" still read correctly after the rename.

A test should confirm that nothing changed. It should check that pressing the red, green and blue buttons leaves the field at 1, 2 and 3, and that the reset handler resets only the curve for the current value. It should also check that after rgbCallFn the field is back at 1, with onTouchCanvas having been called with 127 for red and, when the flags are set, for green and blue. Finally, Effect.getChangedBitmap should receive the same channel argument as before for each of these paths.